On the nearby-people list, a failed request leaves the pull-to-refresh spinner spinning when a refresh was in progress. Only the load-more indicator is ended. The voice-clip player is also only stopped when playback is reset or the page pauses, so each replay leaves an unreleased MediaPlayer behind. The refresh should always end on failure, and each stopped player should be freed.

In the error callback of the list request, the code hides the loading view and calls finishLoadMore on refreshLayout, but it never calls finishRefresh. A pull-to-refresh that fails therefore spins until something else ends it. I'll call finishRefresh next to finishLoadMore inside the same null check. Ending both is harmless because only one of them is active, and the error view still follows. On the audio side, resetPlayer and onPause call mediaPlayer.stop() and set needsPrepare. startPlayback then builds a new MediaPlayer, and the old one is dropped without release. The error and IOException paths already null it. I'll release the player and set the field to null in both places. That changes the field's documented lifecycle, so I'll update that comment and the comment in resetPlayer too.

Reusing the stopped player with reset() instead would conflict with needsPrepare creating a fresh one, so releasing is the consistent choice. Once the field goes null, other code that touches mediaPlayer without a null check needs a look. onPause keeps its guard, so a second pause is a no-op. A test should check that a failed refresh ends the spinner, and that after reset or pause the field is null and a new tap plays again.